After clear() is called on the Dl01 operation helper, the Dl01 SDK callback stays unregistered for good. A later get() returns the kept instance but never hooks the callback up again, so app listeners stop receiving Dl01 results until the process restarts. Calling get() after clear() should restore Dl01 result forwarding, while the air callback keeps working as it does now.

Right now get() creates the singleton and calls initCallback() only when mInstance is null. clear() passes null to PVSDK_W4_API.get().setDl01BSOperListener but keeps mInstance. So after clear(), every get() takes the non-null path and does nothing, and the Dl01 listener is never set again. The air callback is never unregistered, so it does not need re-registering. I could null out mInstance in clear() so the next get() rebuilds everything. But that would throw away mListeners and airListeners that callers already added, and it would run initCallback() again, registering the air callback a second time. Instead I'll keep a boolean on the instance that clear() sets. get() will check it, reset it, and register only mInstance.listener again. That keeps listener lists and the air callback as they are.

Edge cases: repeated clear() calls just leave the flag true. A get() after the first, with no prior clear(), takes neither branch. get() is documented as not synchronized, and my new branch adds a check-then-act of the same kind. I'll leave that as is, since it matches the existing contract. The class comments on get/clear need updating to describe the re-registration. A test should call get(), then clear(), then get(), and verify setDl01BSOperListener receives the helper's listener again. It should also check that registered app listeners still get results, and that a second get() with no clear in between does not register again.